Importing an RTF whose title or field lines are indented goes wrong. A tab before "*title*" or spaces before "#g1 g2#" should still give a clean title and clean posfields. The import also keeps the source file open afterwards, so the file stays locked or in use.

In InputFileCreator, the header check reads its start and end characters from l2, which is probably the trimmed line. It then hands the raw line to setTitleFromLine and setFieldsFromLine. So an indented line is recognised as a title or field line but parsed with its leading whitespace. The marker is probably stripped from the wrong position, and the title or the first field keeps stray characters. I want the setters to receive exactly the string the decision was made on, so I pass l2 in all four branches. I prefer that to trimming again inside each setter, because then recognising and parsing cannot drift apart.

Separately, RTFConverter opens the stream is and never closes it. Both catch paths rethrow, so a finally that closes is covers success and failure alike. The test writes an RTF with \tab before "*Rich title*" and two spaces before "#g1 g2#". It asserts that the output contains the title and two posfields at the end of the header, followed by the body. It then scans /proc/self/fd to check that no descriptor still resolves to the source's real path. That scan works only on Linux.